The video list adapters use misleading local names. In the favorites adapter's bind code, a single Video taken from the filtered list is named videoList, and the view holder is built into a throwaway local before being returned. The same naming problem appears in the other video adapters, the category adapter, the search filter loop and the favorites fragment. Anyone reading the code has to work out that "videoList" is one item. The bind code should read clearly, with names that match what each variable holds. Behaviour must not change.

In onBindViewHolder, the favorites adapter takes one element from mFilteredList at the bound position and stores it in a final local called videoList. It then uses that local to load the thumbnail with Picasso and to set the title and description. Both click listeners, on the thumbnail and on the second clickable view, read it to set the static CATEGORY before starting DetailFavoritesActivity with the position extra. The name says list, but the value is a single Video. In onCreateViewHolder, a local vh is assigned and then returned on the next line, which adds nothing.

I'll rename the local to video in the bind code and in both listener bodies, and return new ViewHolder(v) directly. The local stays final because the anonymous listeners capture it. The rename has to cover every reference in the method, including the second listener further down, or it won't compile. I'm deliberately not touching the static CATEGORY field or the stale-position concern the comments describe. Those are behavioural matters for a separate change, and mixing them into a rename would make it harder to review.

For consistency, the same rename goes into VideoAdapter and AllVideoAdapter. In the AllVideoAdapter filter loop, the androidVersion loop variable becomes video. CategoryAdapter's Category local becomes category, and FavoritesFragment's guideList becomes favorites. Since only names change, apart from returning the view holder directly, nothing new needs testing. A compile and a quick manual check are enough: favorites rows still show the right image and text, and tapping either control still opens the detail screen with the same category and position.